The dynamic feed view models hard-code a page size of 10. The "all" tab uses it both for the request and for deciding that loading is finished, and the latest and follow tabs do the same. Tuning the size means hunting down every literal. I want one shared page size, defined once for the feeds, so the tabs cannot drift apart.

In DynaFunctionAllVM the literal 10 appears twice. One is the count passed to the list request. The other is in the comparison `wrapper.size < 10`, which sets isLoadAll when a page comes back short. The two have to agree. If someone changes the request size but not the comparison, a full page gets read as the last page, or a short one as "more to load". DynaLatestViewModel and DynaFollowFunctionVM repeat the same pattern with their own literals.

I'll refer to a single page-size constant in the feeds package, DYNAMICA_PAGE_SIZE, and import it into all three view models. I'm keeping the name exactly as it is spelled, odd as it looks. I prefer this to a per-class constant, because the goal is one value across all tabs. The strict less-than comparison stays as it is, so a page of exactly the page size still means "more may exist". DynaLatestViewModel has a comment that says "10"; it should probably be reworded. A test should check that the request count and the end-of-list check both use this same value.